Uploads to the router (ad pictures in HomeAdWorker, the WeChat QR code, firmware) pass their url, file name and path through AdInfo. The url goes in setName, the file name in setSummary and the path in setDescription. That is confusing, and it is easy to get the fields wrong. Upload calls should say plainly which value is the url, which is the file name and which is the file path.

Right now uploadModPic builds an AdInfo and sets the summary to ModuleRegistry.saveName, the description to ModuleRegistry.savePath and the name to the upload url. UploadTask.upload then reads them back, the name first. It also keeps its retry counter in AdInfo's count field, and stops retrying once the count reaches 3. The mapping is only by convention, and no comment names which field holds which value. UploadFirmwareTask and WechatAlertPageEdit follow the same convention. I could leave AdInfo alone and just add comments, but that keeps the mismatch. I'd rather have a small dedicated holder in the cache package with url, fileName, filePath and retryCount. The text fields default to empty strings so UploadTask's check against "" still works.

Every caller and both AsyncTask type parameters have to move together. Otherwise a half-converted call site sends the path as the file name. The values given here stay the same. Only the accessor names change. I still need to check whether AdInfo is used elsewhere for actual ad data. A test should pin down that url, fileName and filePath reach createPost in the right positions. It should also check that an empty field is rejected and that a failing upload retries up to the limit.